Two file helpers leak open streams when something fails part-way. If PNG compression throws while a bitmap is being shared, the output file stays open. If zipping throws, for example on a duplicate entry name, the zip stream, the destination and the remaining input streams are never closed. Streams should always be released, and the original exception should still reach the caller.

Today shareBitmapAsPng opens a FileOutputStream, compresses, flushes and closes it in straight-line code, so any exception from compress or flush skips the close. zipFiles builds a ZipOutputStream over a BufferedOutputStream around dest. It loops over the inputs, closing each input after copying it, and closes out only at the end. A ZipException from putNextEntry, which the comment says happens when two inputs share a name after the last '/', or an IOException during copying, leaves out and dest open. It also leaves the current input and every later input unclosed.

For the bitmap I wrap the stream in use, which closes it on every path. For the zip I wrap out in use, and I put a try around the loop that closes all inputs with runCatching and rethrows the original. Closing an input that is already closed should probably be harmless, and runCatching keeps a close failure from hiding the real error. The explicit out.close() can stay, since a second close of a ZipOutputStream is probably a no-op. A test should check that on a duplicate-name failure the ZipException propagates and dest and every input end up closed.